Code throughout the app gets the application context through `AppGlobalContext.getContext()`. Callers should instead use an accessor whose name says plainly that it returns the Application object. That makes it clear these dialogs, adapters and managers resolve strings and measurements against the application, not against an activity.

In SimpleDialogProcessor, the message text is resolved from `AppGlobalContext.getContext()`, while the title is set from the resource id directly. The window width comes from an `HwColumnSystem` built on that same context with 3 as its second argument, taking six columns. `HiNoteUtils.isSmallScreen` is called with that context too, and when it returns true the width is overridden to wrap-content. All three of these uses should call `AppGlobalContext.getApplication()` instead. Nothing else in the logic should change: the column count, the small-screen override and the message lookup all stay the same.

The same switch is needed in the other dialog processors, the search page adapter, OutlineOperationActivity's static suffixes, the thumbnail portal, the permission dialog and NonRealTimeAsrTaskManager. I still need to check whether `getContext()` stays as an alias or goes away, and whether `getApplication()` returns the same instance. Tests should confirm that dialog text and width behave the same as before.